The rule that unlocks the next batch of stages on the stage select screen is written inline inside the activity's load path. It reads mStackKeywordItems directly, so nothing can exercise it without building the whole screen. It decides when a run of locked stages opens and how many open, which is exactly the behaviour that regresses quietly. We want the rule to be checkable on a plain list of stage items, including how many stages are counted as cleared. Its behaviour on screen must stay exactly as it is: the same stages open under the same conditions.

Today, after the stage list is rebuilt from GlobalData.keywordList, the activity counts the items whose getStageClear() is true. If that count equals the list size, it does nothing. Otherwise it finds the index of the first item whose getStageLock() is true, defaulting to the list size when none is locked. When that index is less than or equal to the clear count, it unlocks up to COUNT_FOR_UNLOCK_STAGE items starting there, capped at the end of the list. The list is then saved, and a toast appears when FileMngForStage.Save returns true.

The problem is not a wrong result. The logic is tied to the field mStackKeywordItems and sits in the middle of the UI flow. A test would have to start the activity, seed saved data and inspect the saved file just to check a counting rule. I want a small static method on the activity that takes a List<StageItem> and applies the same rule to it. It should be package-visible so tests in the same package can call it directly. The method should return the clear count, so a test can check the count and the unlock side effect separately, and a caller has it if it ever needs it.

Making it static means COUNT_FOR_UNLOCK_STAGE has to become static too, because a static method can't reach an instance field. The constant is private and final already, so nothing else changes. I could instead keep an instance method working on the field, but then it would still need a live activity, which defeats the purpose. Moving it to another class is possible, but keeping it next to its only caller is the smaller step. The call site becomes a single call passing mStackKeywordItems, and the save and toast after it stay untouched.

Edge cases to keep exactly as they are: an empty list gives a clear count of 0, which equals the size, so nothing unlocks. A list with no locked items gives firstIndex equal to the size, and the loop runs zero times. The comparison is firstIndex <= clearCount, not strict. Clears after the first locked stage still count toward the total, so they can satisfy the condition even when an earlier unlocked stage is uncleared. That is how the code behaves now, and this refactor preserves it rather than judging it. The upper bound keeps the window from running past the list when fewer than five items follow firstIndex. Items already unlocked inside the window are skipped by the getStageLock() check.

Other code doesn't need to change for this, though I should check that nothing else reads COUNT_FOR_UNLOCK_STAGE in a way that the static modifier affects. It shouldn't, since the field is private. The other place in the file that calls FileMngForStage.Save with "IFSDM1" does its own handling, and I'll leave it alone.

Tests should pin down these cases. Five of the first five cleared with the first lock at index 5 opens indices 5 through 9 and returns 5. A first lock beyond the clear count opens nothing. A window near the end stops at the list size. A fully cleared list, or an empty one, is left as it is. Each case should assert both the returned count and the lock flags.